The Hilt base class for the edit-profile screen, and its sibling base activities, talk to the dependency-injection library through short, unclear names: a component manager typed as `u9.a_2`, a holder typed as `h`, an interface `c_2`, a cast helper `e.a`, a factory call `t9.a_2.a`, and single-letter methods like `b()`, `c()` and `e()`. The component interface also comes from a bare `di` package. Nobody can read or safely maintain this code. These classes should use the library's real public types and method names, and take the component interfaces from the project's injector package. Runtime behaviour must not change.

Today `Hilt_EditProfileActivity` extends `BaseActivity` and implements `c_2`. It keeps a volatile `componentManager` of type `u9.a_2`, built lazily in `componentManager()` with a second null check inside `componentLock`. `initSavedStateHandles` gets a holder of type `h` from `componentManager().b()`. If `b()` on that holder returns true, it passes `getDefaultViewModelCreationExtras()` to `c(...)`. `onDestroy` calls `a()` on the holder when it is non-null. The overridden `e()` forwards to the manager's `e()`. `getDefaultViewModelProviderFactory` wraps the super factory with `t9.a_2.a`. Injection runs once behind the `injected` flag. It casts `e()` to `EditProfileActivityComponent` and casts `e.a(this)` to `EditProfileActivity`.

The logic itself is fine. The trouble is that the names say nothing about what they do. Each one matches a piece of Hilt's activity plumbing. `u9.a_2` is `ActivityComponentManager` and `h` is `SavedStateHandleHolder`. `c_2` is `GeneratedComponentManagerHolder`, with `e()` as its `generatedComponent()`. `t9.a_2.a` is `DefaultViewModelFactories.getActivityFactory` and `e.a` is `UnsafeCasts.unsafeCast`. I plan to point every reference at those library types directly. I could add local aliases or wrapper classes with readable names instead, but that would keep a second layer that can drift from the library. Using the library types also makes `@Override` on `generatedComponent()` check against the real interface method.

I have to be careful with the single-letter methods, because the same letter means different things on different types. On the manager, `b()` returns the holder, so it becomes `getSavedStateHandleHolder()`. On the holder, `b()` is the validity check, so it becomes `isInvalid()`. The condition keeps its current sense: extras are set only when the holder reports invalid. The holder's `c(...)` becomes `setExtras(...)` and its `a()` in `onDestroy` becomes `clear()`. The manager's `e()` becomes `generatedComponent()`. If I swapped any of these, it would probably still compile in some cases but break saved-state handling.

The other parts stay as they are. That means the double-checked locking with the volatile field, the `injected` guard, the null check in `onDestroy`, and the `createComponentManager` factory method, which now returns `new ActivityComponentManager(this)`. The class comment explains that subclasses must be `EditProfileActivity` because of the cast in inject. It names `e.a(this)`, so its text should say `UnsafeCasts.unsafeCast(this)`. The import for `EditProfileActivityComponent` changes from `di` to `app.di.injectors`. That only works if the interface is declared in that package, so I still need to check where it lives.

This is not just one file. `Hilt_InsightsActivity`, `Hilt_ExportPdfActivity2` and `Hilt_InsightsDetailActivity` follow the same pattern and need the same mapping and import change. There are probably more `Hilt_` base classes, and every one has to be converted, or the old types will still be referenced. I also need to look for any remaining callers of `e()` on these activities, since that method name goes away.

Mostly the compiler will tell me whether this is right, but a few behaviours are worth pinning down with a test. Injection should run exactly once per activity, even if the inject path is triggered twice. `generatedComponent()` should return the same object on repeated calls. The view-model factory should still resolve Hilt view models. The saved-state holder should be cleared when the activity is destroyed. An instrumented test that launches `EditProfileActivity` and checks that its injected fields are populated would cover the main path.